The driver's statement class implements java.sql.Statement, but it only covers the original JDBC 1 interface. Building it against a current JDK fails, because the methods that Statement gained from JDBC 2 through 4.2 have no implementation. We want the statement class to compile again against the modern interface, without claiming to support anything it cannot do. A caller who uses one of the newer calls should get a clear, standard "not supported" error instead of silently wrong behavior. This matters so the driver can be built and loaded on today's Java at all.

IDSStatement extends IDSSocket and implements Statement. It already handles the JDBC 1 surface, including getters like getResultSetConcurrency that return stored fields such as rsConc. The interface has since grown batching, generated keys, the execute and executeUpdate overloads that take column indexes, names or an autoGeneratedKeys flag, fetch direction and size, holdability, getMoreResults(int), closeOnCompletion, isClosed, poolability, and the Wrapper methods unwrap and isWrapperFor. None of these exist in the class. Because the class is concrete, the build breaks on the first missing abstract method. The same gap probably affects the connection, metadata and result set classes, so they need the same treatment in this pass.

I'll give each missing method a one-line body that throws SQLFeatureNotSupportedException. I could try to fake some of them. getConnection might return a stored connection if the class keeps one. isClosed could be derived from socket state. getFetchSize could return 0. But I'm not sure of those internals here, and a plausible-looking but wrong value is worse than an explicit refusal. SQLFeatureNotSupportedException is a subclass of SQLException, so every existing throws clause still holds, and callers that already catch SQLException keep working. A short comment will mark the block as the JDBC 2 to 4.2 additions. I need imports for Connection, used by the getConnection return type, and for the exception class.

There is one real cost. Some callers and pools call isClosed, isWrapperFor or getConnection routinely and expect an answer, not an exception. I'm accepting that for now, and it is worth a later look. The generic unwrap signature needs a type parameter so that it matches the interface exactly. All the overloads must match the interface's parameter types, for example String[] versus int[] versus int, or the class still won't compile.

A test should construct or obtain a statement and check two things. First, the legacy methods still behave as before. Second, each newly required method throws SQLFeatureNotSupportedException specifically, not some other SQLException. Just compiling the package against a current JDK is the main check.